The distance calculation in DistanceUtils hard-codes the earth radius and pi as raw numeric literals, even though the class already declares an EARTH_RADIUS constant. The literals duplicate that constant and obscure intent. Use the existing constant and the standard pi value so there is one source of truth and results stay the same.

The haversine-style method in DistanceUtils multiplies the angular distance by the literal 6378137D. The class also declares EARTH_RADIUS as 6378137.0, but the method never reads it, so the two could drift apart if someone edits only one. The private rad helper multiplies by the literal 3.1415926535897931D rather than Math.PI. Both are magic numbers. I'll have the method use EARTH_RADIUS and have rad use Math.PI. EARTH_RADIUS is a static final declared after the methods, which is fine in Java. The values are equal, so the rounding to four decimals and the returned distances should not change.

This is part of a wider cleanup that also drops redundant casts and temporaries in Utils and replaces a "location" string with Context.LOCATION_SERVICE there. A test should pin the distance result for a couple of known coordinate pairs, such as identical points giving 0, and confirm outputs match those computed before the change.